Some names in the VPN view model are hard to read. The flag passed into `connectVpn` is called `isGoogleAd`, which suggests something about ads rather than how the connection is made. The callback parameters are a bare `l`, and the random country pick uses `nextInt`. I want clearer names throughout so the code is easier to maintain. Behaviour must stay exactly the same.

`connectVpn` hands its boolean straight to `VpnHelper.connectVPN` along with a `VpnConnectResult`. The `onResult(l: VConnectState?)` override posts `l` into `connectState` on the main dispatcher. `disconnectVpn` does the same through `disConnectVPN`. The boolean is probably there to skip an intermediate step and connect directly, so I am renaming it `forceDirect`. I still need to check that name against how `VpnHelper` actually uses it. I am renaming the callback parameter to `state`, and the random index in the country picker from `nextInt` to `randomIndex`.

The picker logic stays as it is. It returns early if `hasCheckedNode` is set or `selectedCountry` already has a value. Otherwise it picks an index below `countryList.value!!.size`, sets `selectedCountry`, and marks that entry `check = true`. I am not touching the `!!` or the empty-list guard. This is a rename only. Nothing about threading, nullability or the picker may change.

Kotlin callers may pass arguments by position, and renaming a parameter breaks nothing for those, but any named-argument callers of `connectVpn` would need updating, so I should look for those. The same naming cleanup is going into `VpnService` and `SpeedVpnProxyViewModel`. An existing connect/disconnect test should pass unchanged. It should show that `connectState` receives whatever state the helper reports, and that the flag reaches `connectVPN` unchanged.